PartObject has three bugs that surface as failures or bad state. First, the constructor accepts a previous sibling but never stores it, so backward navigation from a newly built part finds nothing. Second, when a nested property's mapping lookup fails, the error escapes the handling meant for it. Third, when a reflectively invoked method returns null, the code crashes instead of producing a value. All three should be fixed so that parts link correctly in both directions and property handling degrades gracefully.

In the PartObject constructor I set the part id, parent, next, class and class registry, but setPrev(prev) is never called. Any code walking the previous-sibling chain therefore sees an unset link on a freshly built part. The fix is one call next to setNext. In setPropProperty, the else branch computes _attr from dClass.getD_Property(oneProp.getName()).getMapsTo() before the try block. If getD_Property returns null, or the lookup throws, the failure escapes the catch that guards setPropertyAttribute. I move that lookup inside the try so one error path covers both steps. Because _attr is then only assigned inside a try, the compiler may reject later uses as "might not have been initialized", so I also declare it with an initial null.

In the reflective invoke loop, both branches call Returned.toString() on the result. A method returning null, including any void method, which reflection reports as null, throws a NullPointerException there. I map a null result to an empty string in both places rather than skipping the assignment, so value stays a defined string and the search still stops after the first successful invoke. Tests should check three things: that getPrev on a new part returns the prev argument, that an unknown nested property name goes through the existing catch path, and that invoking a void or null-returning method yields "".